Property overrides equals but not hashCode, so two properties that compare equal can land in different buckets of hash-based collections such as HashMap or HashSet, breaking lookups and deduplication. Equal properties, including ones that differ only by group, should produce the same hash code.

Today equals casts to Property and returns compareTo(other, null) == 0. That comparison deliberately ignores group and passes no default type. The existing comment even admits that hashCode is not overridden, so the inherited identity hash breaks the equals/hashCode contract. The fix is a hashCode built with Objects.hash over the fields equality relies on: name, value, secret and type. Group is left out on purpose, since including it would split equal properties across buckets. I will also update the comment so it says hashCode uses the same fields.

I still need to read compareTo to confirm it compares exactly those four fields and nothing more. Any normalisation it applies is a risk. If it ignores case, or treats a null type as equal to some implied type when no default is given, then raw Objects.hash could differ for properties that compare equal. Objects.hash handles null fields without trouble. A test should check that two properties with the same name, value, secret and type but different groups are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet.